The error-handler and dialog APIs used across the app have been renamed, and the temporarily-banned screen still calls the old names, so it no longer builds. It needs to use the current API with unchanged behaviour. Its ban dialog should also be cleanly released when the screen pauses.

Right now the activity reports a failed payment verification with `errorHandler.showErrorText`, passing the localized failure text with the server's message appended in brackets. When the billing flow is not ready, it calls `showErrorRes` with a string resource. Elsewhere, resource-id messages now go through `showMessageResource`, and `showMessage` is left for ready-made text. I can map one-to-one: the string case moves to `showMessage` and the resource case to `showMessageResource`. The bracketed server message stays as it is. `TemporaryBanDialog` already has the same resource rename for its no-video-ads error, and its rules button now calls `openRules`.

In `onPause` the ban dialog is only hidden, so its window stays attached to the activity while the screen is in the background. That risks a leaked window if the activity is destroyed before it resumes. I'd rather `dismiss()` it there. The comment says `onResume` shows the dialog again. I still need to confirm that this dialog type can be shown again after being dismissed and that it doesn't lose state. A test should pin down three things: both error paths still display their messages, the dialog reappears after a pause and resume, and rotation does not leak the dialog window.